The boolean these seal list callbacks carry is named isRefresh, but true actually means "load the next page and append", and false means first load or refresh. The misleading name invites inverted calls. The name should say what true does, with behaviour unchanged.

In SealCostListCallback the captured flag goes straight to listPresenter.setData and showError. Its meaning is set elsewhere. In SealCostActivity.loadData the header is fetched only when the flag is false, which is what the first load passes. In SealCost2HeaderLoadCallback, true asks for pageNow + 1 and false restarts at page 1. So true means load more, and calling it isRefresh reads backwards. I could invert the value at each call site, but that means touching paging logic and the presenter, which probably already treats true as append. Renaming to loadMore fixes the reading with no change in behaviour, so I prefer it.

The rename has to be consistent across every callback, the activities' loadData and onLoadOk, and StuMainSealFragment, including the comments that mention the flag. The doc comment on StuMainSealFragment.loadData, which says a refresh reloads only the list, still needs a look against the !loadMore header check. A test should pin behaviour as it is: true requests the next page and appends, false restarts at page 1, replaces the list and fetches the header.